The lock-screen helpers that the late-start check relies on (permission check, pending counter, launching the lock activity, event logging) are reached through a helper class whose name no longer fits what it holds. Every caller should use the helper under its current, clearer name, with no change in when the lock activity starts late.

LateStartChecker runs a chain of early returns. It bails if the lock screen may not be shown, if its stamped reason no longer equals the shared pendingCount, or if the screen is not interactive. After further checks, it returns if the app is in the foreground or if launching the lock activity fails, and logs "on: was not preloaded, late start requested" only when the launch returns true. The permission check, the pendingCount read, the launch and the logging all go through static members of LockScreenUtil. The helpers are moving to LockStyles, so this file, its header comment, LockActivity, ScreenReceiver and WallpaperBlanker all have to point at the new class. ScreenReceiver also calls WallpaperBlanker.onScreenOff directly instead of SettingsHelper.

I could leave LockScreenUtil as a thin forwarding shim, but pendingCount is a mutable static int that ScreenReceiver increments on each screen-off. A forwarding class cannot alias that field, and a copy would drift, which would make every late-start task look stale or never stale. So every reference moves at once. Nothing else here changes: the conditions, their order and the log text stay the same. A test should pin down that a checker built with a reason below the current count does nothing, and that the log entry appears only after a successful launch.